Requesting a trámite gives no feedback when things go wrong. If the server refuses the request, or the reply cannot be handled, nothing is reported, and the student cannot tell whether the request went through. The detail screen of a requested trámite should also show the trámite's name as its subject. Requisitos of a type the form does not specifically handle must not push later answers out of line with their questions. A refused request should produce a clear message, save nothing, and leave the form ready for another try that records the right answers.

In TramiteSolicitado, the callback that handles the server's reply to a solicitud only acts when the request is accepted: it fills the object from estatusID and inserts it locally. A refusal falls through with no else, and any exception is caught and ignored. The user sees nothing. I want both paths to call Utilidades.showAlert with "No se pudo solicitar el trámite, intente nuevamente." The detail lookup getTramitesSolicitados runs SELECT * on tramiteSolicitado and reads the name with cur.getString(4). That position depends on the table's column order, and the name really belongs to the tramite row.

For the lookup, I prefer an explicit select list with a LEFT JOIN to tramite, matching what the list reader already does, over a second query for the name. Positions 0–4 then follow the select list, and a missing tramite gives a null name instead of a failure. While I am there I close the cursors that are left open. DBManager.ExecuteNonUpdateQuery also needs a finally block so a failed statement still closes the handle before the retry.

In the tests, I extend the detail test to open solicitud 4 and check that lbl_AsuntoTramite reads "Constancia de estudios", which proves the name comes through the join. The new test puts a requisito with tipoRequisitoID 5, not obligatorio and with empty opciones, ahead of the existing requisitos of trámite 2. It opens the form and selects index 1 on the spinner at child position 2.

To simulate a withdrawal on the server, I change the trámite's tramiteID in the fake service to 20 and press accept. The test should pin down three things. First, the alert text is shown. Second, no solicitud with tramiteSolicitadoID 4 exists afterwards. Third, after restoring the ID, the same form can be submitted again, which gives solicitud 4 with three respuestas and "Extravío" at index 1. That last check is what holds the answers in step with their questions despite the extra requisito. It also shows that the refusal did not leave the form in a broken state.